The step handler that bumps a run's target distance or duration in the run-type selection no longer lines up with the type the selection state uses for its mode. Its branches should match the shared run-type values, so distance and duration stepping keep working with the existing increments and caps.

Right now the handler reads `fragment.state` and switches on `selection.mode` using `RunTypeUiSelection.Mode.DISTANCE` and `RunTypeUiSelection.Mode.DURATION`. The selection's mode is probably now carried as the shared `app.run3.RunType` enum. The bottom sheet already works in those terms, for example `selectTab(RunType.FREE)`. Once that is the case, these branches stop compiling or never match, so the distance and duration steppers would do nothing.

I will switch the branch labels to `app.run3.RunType.DISTANCE` and `app.run3.RunType.DURATION` and keep the arithmetic as it is. Distance still adds 100 m per step and caps at 300000 m. Duration still adds 300 s per step and caps at 86400 s. I'm fully qualifying the enum rather than adding an import, so I don't have to check what `RunType` already resolves to in this file. I still need to confirm that no other code compares the mode against the old `Mode` constants. A test should pin these cases: 3 steps on 5000 m give 5300 m, a total past 300000 m clamps to 300000 m, and 2 steps on 1800 s give 2400 s.